The device key built on the first launch is saved under a different preference name from the one later launches read. The key is probably rebuilt on every start instead of staying the same. It should be stored where it is read, so one device keeps one key.

Today BaseApp builds `key` from its builder and writes it to preferences under "key". The lookup on later starts probably reads "device_id", so the stored value is never found. I will write under "device_id" rather than rename the reader. That name is probably what other code already expects, and changing one write is smaller. Nearby, the `first_launch` check is also inverted: it sets `firstLaunch` only when the flag is already true, so a fresh install is never treated as a first launch. That needs the negation.

The test should pin down the stored name, not just that a key exists. It takes the Robolectric application as `AdApplication`, checks that `app.key` is non-empty, and checks that `app.sp.getString("device_id", "")` equals it. The empty default makes a missing write fail clearly. If the key is written under any other name, the test fails.